Several Robolectric test classes each carry a private copy of the same helpers: a loop that idles the main looper until a condition holds, a collector of visible TextView texts under a view, and a finder for a view by type and text. The copies have drifted, with different iteration limits, sleep intervals and interrupt handling. One shared, consistent version of each is wanted so tests behave alike and stay simple to write.

The Screens class already walks view trees. It has a private collect used by texts(Activity), and a private find(View, Class, String) behind the Activity-based lookup. It has no plain wait helper. The test classes each define their own. PhoneSearchActivityTest and PhoneMySkinActivityTest loop 500 times with 30 ms sleeps. F4vDownloadTaskTest does 300 × 50 ms. PhoneCollectUiTest does 750 × 20 ms and never asserts. StarInfoActivityTest turns an interrupt into an AssertionError. Some do a final idle and some don't. Some assert and some return the result. The view helpers in the search and collect tests copy what Screens already does privately.

I'll add a public waitUntil(BooleanSupplier) to Screens that idles up to 500 times with 30 ms sleeps, does one last idle, and returns whether the condition holds. Tests that want a failure can wrap it in assertTrue. On interrupt it restores the flag and stops waiting, and doesn't throw. That lets callers drop their throws InterruptedException clauses. I'll also add texts(View), with texts(Activity) delegating to it, and make find public. Then the duplicated helpers and their now-unused imports come out of the test classes. The waits keep the same 15 s limit in every place, though some poll at a different interval, so the affected tests should be rerun. PhoneCollectUiTest can then call find(root, ListView.class, null) in place of its own listView lookup.